In MyTaskActivity, the callback passed to the CPA coin claim sits in a local named `recallback`. The name is unclear and does not match the callback and listener locals in the other coin-claiming activities. The code should read consistently and be easy to follow, with the claim flow left exactly as it is.

Right now the CPA coin path builds a CpaCoinCallback from the activity and downloadUrl. It stores it in a local called `recallback` and hands it to a CoinGainTask keyed "cpaCoin" through BlockOperationRunner. The name does not say what the object is. Other coin-claim activities are being cleaned up alongside this one: the Xinli result activities are dropping the `m` member-style prefix on their method-local listeners. So I'll rename this local to `cpaCoinCallback`, after its type, which fits how those files name their locals.

This is a pure rename of a method-local variable. The constructor arguments, the "cpaCoin" key, the coin amount and the progress string all stay the same, so nothing else has to change. I'll still search the method in case the old name is used elsewhere. There is no behaviour to pin down with a new test. The existing claim flow should simply behave the same and still compile.